The shared test helper that opens the main screen reads the configuration preferences with a bare `0` as the mode. That is easy to misread. It should use the named private mode, so the helper reads clearly, in keeping with the ongoing readability cleanup of the test code.

In `Screens`, the helper that builds `MainActivity` waits until the configuration preferences hold `CONF_PREF_INSURANCE_SALES`. It reads them through `getSharedPreferences(OtherViewModel.CONFIG_PREFERENCES, 0)`. The bare `0` is the value of `Context.MODE_PRIVATE`, so behaviour is correct. A reader still has to know that mapping, though. Alongside this, the test classes rename their terse `a` fields to `activity`, and this literal belongs to the same kind of cleanup.

I am writing `Context.MODE_PRIVATE` and importing `android.content.Context`. The numeric value does not change, so the settle condition, the preference file name and the key checked all stay the same. No assertion changes. I am not putting in a local constant, because the framework constant already names the intent. The existing tests that call `mainScreen` should still pass, and that is enough to check. Other places in the tests that call `getSharedPreferences` with a literal mode probably deserve the same look.